When the GPS-open dialog is recreated after a configuration change, such as a rotation, or after the process is restored, it loses the `locationService` state it was shown with and falls back to the default. The dialog should keep that state across recreation so it behaves the same as before.

`GpsOpenDialog` is a DialogFragment, and `locationService` is a public field that the caller sets before showing it. The framework re-instantiates fragments reflectively on recreation. That wipes caller-set fields, so `locationService` comes back false. The class also needs a public no-argument constructor for that re-instantiation. It probably has none, or it relies on an implicit one that other constructors may have removed, so I am declaring it explicitly. The listener mentioned in the class comment is also lost on recreation. I am not addressing that here.

I will persist the flag in `onSaveInstanceState` and read it back at the top of `onCreateView`, before `initView` runs, so the view sees the right value. Using the current field value as the default keeps behaviour unchanged when the bundle lacks the key. The alternative of passing it through fragment arguments would mean changing every caller, which is more invasive. A test should recreate the fragment, for example with FragmentScenario.recreate, after setting `locationService` to true, and assert that it is still true.